WishDetailActivity still calls helper and callback names that the shared code no longer uses. Other activities now go through one common set of names: the data manager for user info, a single onResult request callback, ImageCache.getFileName, CommonUtils.getUniqueSuffix, and the confirm-dialog helper. This screen should match them so it builds and behaves like its siblings. That means loading the current user, handling the delete and request results, downloading wish pictures, and naming uploaded images the same way the other activities do.

Right now this activity builds the delete dialog with CommonUtils.createAlertDialog and reads the current user through getUserManager().getCurrentUser. It receives request callbacks in onRequestResult, which forwards 147 to the handler. It derives download names with ImageCache.getImageName and names new images as pupilId plus CommonUtils.getTimeString(). Other activities are being moved onto one common vocabulary. PublishedActivity, PublicClassDetailActivity, GiftTabActivity and RegisterActivity all now use onResult, and between them they use getDataManager().getUserInfo, ImageCache.getFileName and CommonUtils.getUniqueSuffix. Their old method names differed from each other (onRequestFinished, onResponse, onRequestResult), and that inconsistency is what is being removed. This file has to follow or it falls out of step with them, and with the shared base class the callbacks probably come from.

The fix is a straight rename at each call site, with no new local wrappers. Adding a wrapper would just bring back the divergence. The delete confirmation keeps its title, message and listeners. The comment above it says the dialog is created once and reused, and that confirm sends the delete request (kind 4), and the rename must keep that true. I need to check that createConfirmDialog really returns a CustomAlertDialog and takes the same arguments. I also need to check that getFileName yields the same bare name the download URL expects, since the other callers feed it a file path and a saved image name. Image names now rely on getUniqueSuffix. I assume it is at least as collision-resistant as the time string, but that is worth confirming.

The base class and the manager classes probably need a look so the old names are truly gone everywhere, including in activities not covered here. A test should pin that the delete dialog still triggers the delete request on confirm. It should also check that a 147 result reaches the handler through onResult, that downloads request ServerConfig.downloadUrlPrefix plus the file name, and that uploaded image names begin with the user's pupilId.